On the payment methods screen, the add-card button can end up disabled even when the player has fewer than two stored credit cards. This happens after the list is refreshed, for example when the configuration changes or a card is removed. The button should reflect the cards currently stored, so players are not blocked from adding a card they are entitled to add.

The counter mCreditCardsCounter counts stored credit card methods, and the add-card button is disabled once the count exceeds 1. Its comment says the counter is reset only when the stored list is non-empty. So when setConfiguration() rebuilds the list from an obj that is null or empty, the old count carries over. A player who had two cards and is now down to none still sees the button disabled. The fix is to reset the counter to zero at the start of every rebuild, before the null/empty check, so both branches start clean. The comment then needs to say that the counter resets on every rebuild. I am also making mPaymentMethodsFragment an instance field instead of static, so a stale fragment reference does not outlive its instance.

I still need to check whether the existing reset inside the non-empty branch is now redundant. A test should call setConfiguration() with two cards, then with an empty or null list, and confirm the add-card button is enabled again. It should also cover reloading the same two-card list and confirm the count stays at two and is not doubled.